The chat and chat-history screens have no idea whether the device is online. Users get no feedback when connectivity drops, and nothing resyncs once it comes back. The screens should follow the network state and catch up after a return to online.

The service locator hands the chat screens their repositories: conversation, chat message and KB. Nothing in it gives a view model the device's connectivity. The new network monitor wraps ConnectivityManager in a LiveData that listens only while it is observed. The chat and chat-history view model factories now take a monitor as a constructor argument, so the screens that build those factories need a place to get one. The natural place is the locator they already use for repositories.

I am adding provideNetworkLiveData(context). Unlike the repositories, it returns a new monitor on every call instead of a lazily cached singleton. The monitor keeps per-instance wasOffline state for shouldReconnect, so sharing one across screens would let one screen use up another's "back online" signal. It also takes the application context from whatever context it is given, so passing an activity does not leak it. The callers, probably the chat and history fragments, still need to pass the monitor into their factories. A test should check that shouldReconnect is true once after an offline→online change and false after that.